Several activities find the top running activity's class name for the password screen by going through throwaway locals and imports that exist only to hold intermediate values. I want this written as one direct expression so the password checks are shorter and easier to read, with behaviour unchanged.

In ShowAccount.ShowPassword, I get the ActivityManager, pull topActivity from the first entry of getRunningTasks(1) into a ComponentName local called cn, and only then call getClassName() on it. The local is used nowhere else, and it is the only reason the file imports android.content.ComponentName. The same pattern shows up in WirenlessRingingSetUp and SystemSetting, so I'm tidying all of them the same way.

I'll chain the lookup straight into the classname string and drop the import. The result is identical. An empty task list or a null topActivity would fail at the same call as before, since I'm not adding a guard here. The shared-preference "onetime" write and the order check that follows stay as they are. This is purely a refactor, so a test only needs to confirm that the "classname" extra handed to the password check still carries the top activity's class name.